Two tests about changing the password from Account and security each repeat the same long opening. That opening logs in with the password, opens account settings, taps the password row, confirms the dialog, waits for the next activity to start and builds the step. If the route to that step changes, both copies have to be edited in the same way, and the tests are harder to read because the setup hides what each one checks. Both tests should state their point directly while keeping exactly the same behaviour and assertions.

Right now accountAndSecurityChangesThePasswordWithTheCodeSentToTheBoundNumber and theStepOfChangingThePasswordOutlastsATurnOfTheDevice both do the same thing after userWithBoundNumber(). They assert logInWithPassword("13800007777", "quiet-horse"). They open account settings through openSettings() and openAccountSettings, tap R.id.layout_password and confirm the latest dialog. Then they wait until the account activity has a pending started activity, build a MobileActivity from it with setup(), and idle. After that, the first test checks the SMS code and the dialog state, and the second recreates the step. The duplication is the whole problem. Neither test depends on anything particular to its own copy.

I'll pull this sequence into a private helper placed next to openAccountSettings under the Account and security section. It returns the ActivityController for the step. I considered a @Before method, but other tests in the class probably don't all want to be logged in by password, so a method that each test calls is the better fit. It also matches the followAliceAndOpenHerCard helper being added in FollowUserFragmentTest. Returning the controller is enough, because both tests only need the step and the shared account field, which openAccountSettings already sets.

The one subtle point is ordering in the first test. Today it waits for smsCodes to contain the number before it waits for the started activity. After the change, the helper waits for the activity first and the test then waits for the code. Both are TestWait.until conditions that become true from the same flow, and the dialog-showing assertion still comes after both waits. So the reordering should not change what is verified. The comment about the code going to the bound number stays attached to that step. The helper has to declare throws Exception because logInWithPassword and the waits probably throw checked exceptions, and the tests already declare it.

No production code changes. The proof is that both tests keep passing with the same assertions. The SMS code still reaches 13800007777, no dialog is left showing over the step, a wrong code is refused as before, and the step survives recreate(). The other file's refactor is independent and only follows the same pattern.